The cutout editor page passes raw integers to setVisibility: 0 when showing editView2 from the edit button, and 4 when hiding tipView in several sticker and frame handlers. Readers have to remember which number means which state, and other files lean on comments to explain the numbers. The code should state the intended visibility in a way that can be read directly, consistent with the rest of the app, and behave exactly as it does now.

In CutoutEditPage, the edit_button case makes editView2 visible with setVisibility(0) when it is not already shown. The sticker-related helpers refreshStickerPage, openStickerPanel and the layer-selection handler all hide tipView with setVisibility(4). The 4 is easy to confuse with 8, and choosing between INVISIBLE and GONE changes layout, since INVISIBLE keeps the view's space. The code does not show which one was meant unless you know the Android values. Other files handle this with comments such as "8 is View.GONE", which is a workaround, not a fix.

I'll swap each literal for the named View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. In particular tipView keeps its space rather than collapsing, and I must not "tidy" it into GONE. The same replacement is going through the sibling files, and their explanatory comments become unnecessary. This file has no such comment at these sites, so only the calls change.

The file probably already references View. If it does not, I need to add the android.view.View import, the way ArtifactTabView gets one. A compile is the main check. A test would only confirm that tipView ends up INVISIBLE after opening the sticker panel and that editView2 becomes VISIBLE on the edit button. Those results should match what happens before the change.